The result table code records whether a row is a plain listing, a category banner or a golden banner using bare numbers: 0, 1 and 2. The same numbers are repeated in the database helper. That makes the code hard to read and easy to break. The encoding should be written once, under meaningful names, and used by every reader and writer, with the stored values unchanged.

In ResultTable, the insert path picks the TYPE column value from three cases. It stores 2 when goldenResult is non-null, 1 when categoryResult is non-null, and 0 otherwise. The lookup path builds its selection arguments from the same branches, using String.valueOf(2), (1) and (0). The Database class repeats the numbers too: it loops over { 1, 2 } for banners and passes 0 when selecting normal results. Nothing ties these literals together, so a typo or a later renumbering in one place would silently split writes from reads.

I'll refer to named type values on ResultDetails in every place instead: listing, category banner and golden banner. I put them there rather than inside ResultTable because Database already works with results and needs the same names. The values must stay exactly 0, 1 and 2 so that rows already stored still match. Database changes along with this, and I'm naming the "registrationStatus" and "main" strings there in the same pass.

A test should check that each kind of result round-trips: it is written with its type and found again by the select using that same type.